The stamp edit dialog still builds on an older dialog base class and an older help helper, while the other list dialogs in the app (suggestions, variables picker, client filter, sort, time picker style) move to the shared list dialog and one help opener. The stamp dialog should follow the same list dialog contract and open its "editstamps" help topic the same way, so all list dialogs stay consistent.

Right now StampEditDialog extends BaseDialog from the changelog dialog package, fills itself through buildItems, and its onExtraAction sends command 2, the help item, to OnlineHelp.open with "editstamps". The sibling dialogs are moving to ListDialog in the changelog list package, where the hook that fills the list is addItems. The help calls are being unified on HelpOpener.openTopic, which opens the short context help page at the given anchor. If this dialog stays on the old base class and old helper, it breaks as soon as those go away or change shape, and its help link will act differently from the rest.

So I switch the import and the superclass to the list package's ListDialog, rename the override buildItems to addItems, and call HelpOpener.openTopic(context, "editstamps"). I keep the topic string and the command id 2 unchanged, because getExtraItems still adds the help item with that id. I do not write a local wrapper, since every other caller goes straight to HelpOpener. Because of @Override, a name mismatch is a compile error, so I also need to check that context, onExtraAction and getExtraItems exist with the same signatures on the new base. A test should check that command 2 opens the editstamps anchor and that the items still appear in constructor order.